The merchant-page presenter contract still takes the old request parameters: channel, region and tenant ids, a customer id, sign/version tokens, and a merchant id. The take-out backend now keys merchant home, cart, cart item edits, coupon pickup and favoriting on memberId, merchantCode and warehouse, plus lat/lng where location matters. Please realign the contract with the new API so the merchant screen sends what the server actually expects.

Today IMerchantPresenter still declares every method with the old model. getTakeOutMerchantHome takes channelId, regionId, merchantId and longitude/latitude. The cart calls carry ident, sign and version. addToCart has tenant, region, customer and skuId/count. pickCoupon passes customerId, couponId and merchantId in that order. collectMerchant takes regionId and merchantId. The presenter forwards these straight to takeOutServiceManager, so the names no longer describe what is sent. The search-result contract already uses memberId, merchantCode, warehouse, productId, a count, skuId and source for addToCart. I want the merchant contract to use the same shape and order, so the two presenters read alike.

I'm keeping the long type on the cart call's fourth argument, now receiverId, and updating its javadoc to name it. The presenter implementation changes in step. TakeOutMerchantActivity calls pickCoupon as (memberId, merchantCode, couponId), so that local variable should be memberId rather than storeId. The service manager signatures and every other caller probably need the same reordering and still need a look. Argument order matters most here, since almost all parameters are Strings and the compiler won't catch a swap. A test should pin that each presenter method forwards its arguments to the service manager in the same positions.